The reload loop in PlayerDataReload builds each player's entry key in a variable called `s`. That name says nothing about what it holds, so readers have to trace back to learn it is the "items.<name>" config path. It should get a name that shows its purpose. The same goes for similarly opaque local names nearby, such as the player-file variable in the join listener. Behaviour must stay exactly the same.

In PlayerDataReload, the loop goes over the keys under "items." in the items config. For each one it builds "items." plus the item name into a local `s`. If PlayerExp for the player already contains that path, it writes ".level.current" and ".exp" back with their current int values. Otherwise it sets both to 0. It saves after each set. The only problem is readability: `s` is used seven times and the reader has to remember it is a YAML path. Renaming it to `path` fits the existing comment, which already talks about the entry's key. I'm doing the same kind of rename for `plc` in playerJoin, which becomes `playerFile`.

This is a pure rename. The strings, the contains/else branching and the save calls all stay the same. I'm keeping the redundant write-back and the repeated saves as they are, because changing them would alter behaviour in a change meant to be cosmetic. A test should confirm that a reload produces the same player file as before: existing level and exp are kept, and missing items are set to 0.